The store framework's static logger has a name, `Logger3`, that says nothing about what it is. Callers across the codebase, including `ProtocolQueryTask`, reference it, and readers can't tell it apart from other loggers or guess its purpose. Rename it to a descriptive name tied to the app store and update every call site. Logging behaviour, tags and messages must stay exactly as they are.

The static logger is `Logger3`, a final class with a private constructor and a `ROOT_TAG` of "AppStore" that writes to android.util.Log under the caller's tag. The numeric suffix is unclear and carries no meaning. Since the class already describes itself as the store framework's logger, I'll rename it to `AppStoreLogger`. I'd rather rename than add a wrapper or alias, because two names for one logger would keep the confusion alive. The rename is mechanical: the class, its private constructor, and each reference. In `ProtocolQueryTask` that covers the info call in `queryDefaultProtocol`, the debug call that logs the query response message, and the warn and two info calls in `queryProtocolType`.

Other classes need the same edit: `HwMultiCard`, which also imports the logger explicitly from com.huawei.appgallery.quicknotekit, plus `CacheReporter`, `DiagnoseReporter`, `UpdateReporter` and the various utils. Any other explicit imports of the old name also have to change, or the build breaks. Tags and message strings must stay byte-identical so existing log filtering keeps working, including odd text like "activity has bean finished". There's no behaviour to test. A full compile, plus a search that finds no remaining `Logger3` references, is the real check.